The HTTP callback in TaggedAdapter casts its waiting target to the project's own async CompletionSource. The suspend call that waits on this request holds a standard Kotlin continuation, so the response and failure paths should resume that continuation directly with a success or failure Result.

Right now both onResponse and onFailure cast `target` to `async.CompletionSource` and call `resumeWith` on it. onFailure wraps the Throwable in `Result.failure<Any?>`. The comments in onResponse say each branch resumes exactly once. A non-success status becomes HttpException, and a successful response with a null body becomes KotlinNullPointerException. The trouble is the type. What is stored in `target` is probably the coroutine's continuation from a suspend call. If so, the cast to CompletionSource would fail at runtime, or it only works because an extra wrapper sits between the two. I'm changing both casts to `kotlin.coroutines.Continuation<Any?>` and replacing the import. `resumeWith(Result)` already matches the standard Continuation API, so the call sites stay as they are.

I'm not wrapping or adapting CompletionSource. That would keep a layer that nothing needs. I still need to check where `target` gets assigned, probably from a suspend adapter elsewhere, and whether other users of CompletionSource are left. Tests should cover three cases: a successful body resumes with its value, a non-2xx status resumes with HttpException, and a transport error resumes with the same Throwable. Each case should resume exactly once.